The adapters' onBindViewHolder methods name their bound item inconsistently: Pnilai, UploadInfo, mDatamodel, MainImageUploadInfo. These names are capitalized like types or don't describe the item. Rename each to its model class in lower camel case so the adapters read consistently. Behaviour stays unchanged.

In Rvpaketumum, onBindViewHolder takes the Paketkelasdetil at the position and calls it Pnilai. It parses getHarga through a double, formats it with the German locale and sets " Rp " plus that on bnamapaket. It sets getKelas on bkelas. The name Pnilai starts with a capital like a class and suggests a "nilai" rather than a package detail. The other adapters have the same problem with UploadInfo, mDatamodel and MainImageUploadInfo. I'll use the model type name in lower camel case, here paketkelasdetil. That is predictable and needs no naming decisions per adapter.

This is purely a rename, done consistently across the adapters. The parsing, the locale, the leading space and "Rp " prefix, and the setters stay exactly as they are. So does the existing NumberFormatException risk on a non-numeric harga, which is not my concern here. Every use of the old local inside each method, including Glide loads in the other adapters, has to switch over, or the build breaks. A compile check is the main test. Optionally, a bind test can confirm that 150000 still renders as " Rp 150.000".